The API callback classes each override a raw onApiSuccess(ApiResult, Object) just to cast the result and data and pass them on to a typed handler. Every callback should instead receive its real result type and list type directly. The unchecked casts and the forwarding boilerplate should go, so a wrong type shows up at compile time rather than as a ClassCastException at runtime.

Today ClassListCallback extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) casts the result to ApiListResult and the data to List<ClassModel>, then calls handleClasses. That cast is unchecked. A wrong payload would only fail at runtime, and the forwarding method adds nothing. The base class probably needs type parameters for the result and data types, and that part is in another file that still needs a look.

I'll declare the class as ApiModelResultCallback<ApiListResult, List<ClassModel>> and rename handleClasses to onApiSuccess, so the typed method becomes the override itself. Adding a separate generic adapter would leave the indirection in place, so I won't. The body stays the same, including the null check on the list. Any callers of handleClasses by name need checking. The sibling callbacks (book, homework and notice lists, and the other ClassListCallback) change the same way. A test should pin down that a successful ApiListResult with a class list still reaches the handler and copies the recommended flags onto the matching choices.